In create_playlist, appendSymbols first copies Scheme.apply and strings.string$Mnappend into local variables and uses them only once, at the return. These single-use temporaries add noise and need an extra import. The method should read directly while producing exactly the same symbol.

Right now appendSymbols turns its arguments into a list with LList.makeList. It walks that list and prepends the string form of each symbol onto names, then reverses names in place. Finally it applies string-append to the reversed list and converts the result back to a symbol. Before the loop it stores Scheme.apply in a local typed as Procedure and strings.string$Mnappend in a local ModuleMethod. Neither local is reassigned, and each is read exactly once, at the return. Using the static fields at the call site gives the same behavior and removes two declarations.

The Procedure import exists only for that local, so it goes too. ModuleMethod probably has other uses in the file, so I'll keep that import until I check. Evaluation order stays effectively the same, because both values are static fields that are already initialized. A test should pin down that appending several symbols still yields their concatenation in the original order, and that an empty argument array yields the empty symbol.